The StringUtils helper class carries many pass-through methods that only forward to another method. Examples are newBuilder, builder, label and newBuilderJoined, which forward to newBuilderOf or concatTwo; concatTriple forwards to concatStrings3, and there are several enqueue and buildRequest variants. This makes it hard to know which name to call. The aim is to keep one canonical method per operation, have every caller use it, and drop the duplicate aliases, with no change to the text any screen produces.

In ShareLiveCallback, the share title is built with StringUtils.newBuilder plus a prefix: "直播预告：" for liveStatus 0, "正在直播：" for 1, and "直播回放：" for anything else. The speaker line is extended with concatTriple, and the description joins the speaker and "\n" with newBuilderJoined before appending the summary. Each of these is a one-line delegate in StringUtils. newBuilder forwards to newBuilderOf, concatTriple to concatStrings3, and newBuilderJoined to concatTwo. Because the aliases are going away, this file has to call the targets directly. The same swap is needed wherever newBuilder is used, which includes ChatListActivity, LoginFragment, StaffChatClickListener, MyAngelActivity and VisitorAdapter. The other removed aliases, such as enqueue, enqueueBoolean, buildRequest and concatParam, probably have callers in files I still need to check before deleting them. I'm rewriting callers rather than keeping the aliases deprecated, because the aliases add nothing and any missed caller will simply fail to compile.

Behaviour should not change. The calls resolve to the same methods, so the prefixes, the "-" and " " separators, and the rule of using the summary only when it is non-empty stay as they are. One case to confirm is that concatTwo returns a StringBuilder, which it does, so chaining .append(data.summary) still works. A test should pin down the title for status 0, 1 and another value. It should also pin down the description when the anchor has a title and hospital, when the anchor name is empty but a summary exists, and when the summary is empty.